The reader's overlay layers, including the top ad, bottom ad, chapter-end reward, Kapai head and local-book match layers, still receive page callbacks typed as PageStack. The read engine kernel now models the page as TextPage, so these overrides no longer match the base PageLayer callbacks and the layers drift from the engine's model. Every layer should take the current page as a TextPage, with its ad-loading and visibility behaviour unchanged, so the reader builds and ads keep showing on page load and page advance.

The kernel type these layers use for the current page is TextPage, and the PageLayer base signatures (onPageStackUpdated and the onPageLoaded/onPageHasNext hooks) are moving to it. TopAdLayer still overrides onPageLoaded(PageStack, LineHolder) and onPageHasNext(PageStack). Once the base moves, those @Override annotations fail. The fix in TopAdLayer is a type migration only. I swap the import for TextPage, change both override parameters, rename pageStack to page, and reword the Javadoc to speak of "the page". The body of onPageHasNext keeps its logic. It null-checks the page, fetches the "whole" AdPosition, reads getOffsets()[0] from page holder 0 cast to PageItem as the current page bottom, casts the page to PageList for getCurrentIndex, and sends message 1290 through the layer handler when load reports success.

I could have added an overload or an adapter that accepts both types. That would leave two callback paths and stale overrides that are never called. A straight rename across every PageLayer subclass keeps one contract. The same edit goes into BottomAdLayer, ChapterEndRewardLayer (refreshLayout, onPageChanged, markDirty), KapaiHeadLayer and LocalBookMatchLayer. Any other subclass or caller that still uses the old type needs a look too.

Edge cases stay as they are. A null page skips the ad work, and a failed PageList or PageItem cast is caught and only logged. The casts now assume a TextPage instance can be a PageList. That probably holds because PageList is likely a TextPage implementation, but I should confirm it. A test should drive onPageHasNext with a PageList-backed page and check that the "whole" position gets the bottom offset and chapter index, that message 1290 is sent on success, and that null or non-PageList pages do nothing beyond logging.